The settings screen binding classes, including the biometrics settings binding, look up every child view through a helper with the unclear name `a.a`. It is imported from a package, `com.microsoft.clarity.m4`, that has nothing to do with view binding. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the code relies on an unrelated package for a basic view-binding job. The bindings should use the standard AndroidX view-binding lookup. Every field must still be found in the same order, and a missing view must still be reported the same way.

Today, `FragmentSettingsBiometricsBinding.bind` walks a long list of view ids inside a labelled `missingId` block. For each id it sets `id` to the `R.id` constant and calls `a.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the block on null. The comment above the lookups says they run in field declaration order, and that when several views are missing only the first in that order is reported. That contract is sound. My concern is the helper: `a` is imported from `com.microsoft.clarity.m4`, and neither the class nor method name says what it does.

The need is readability and a correct dependency. Finding a child view by id under a root is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for, and that name documents itself. Depending on a package whose name points elsewhere for this job is fragile. If that package changes or goes away, every settings binding breaks for no reason tied to view binding.

I am choosing a straight one-for-one swap of the import and each call site rather than restructuring the bindings. I could collapse the repeated lookup-and-check into a loop, or switch to `rootView.findViewById`. But the labelled-break shape is what keeps "first missing id in declaration order" exact, and the existing comments describe it. I would rather keep that shape intact and only change what resolves each view. `findViewById` would probably behave similarly for these layouts. The named `ViewBindings` helper is the conventional choice for binding classes, though, and keeps these files consistent with one another.

For edge cases, the swap only holds if `findChildViewById` returns null for a missing id the way `a.a` currently does. The unchanged null checks and `break missingId` depend on that. I should confirm what `a.a` really does before assuming they match exactly. The casts stay the same: `Button`, `CheckBox`, `ProgressBar`, `SeekBar`, `Spinner`, `TextView` and `LinearLayout`, so a type mismatch would fail just as it does now. Ids with misspellings, such as `seek_hat_detection_thredhold` and `view_hat_treshold`, have to stay exactly as they are, because they must match the layout's ids. A comment near them already warns that renaming one without updating the reference breaks the build.

This is not limited to the biometrics binding. `FragmentSettingsPeripheralBinding`, `FragmentSettingsGeneralBinding` and `FragmentSettingsShiftBinding` use the same import and the same `a.a` pattern, and further files change the same way. Every class that imports `com.microsoft.clarity.m4.a` for lookups needs the same treatment, or the cleanup is only half done. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if view binding is enabled, but that needs a look. Afterwards I will search for any remaining references to `com.microsoft.clarity.m4.a` to see whether the import can be dropped entirely.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected widget type. It should also bind against a root that lacks one of the ids and check that the failure names that id. With two ids missing, it should check that the earlier one in declaration order is the one reported, which pins down the ordering the comments promise.